The response-handling code in the startup, order and pay managers uses misleading local names for Base64-decoded text. "decryptString" and "decryptokrString" suggest decryption, and the Base64 constant is written in two different styles. I want these three sites to read consistently and say what they actually do. Behavior must not change.

In the startup response handler, the body is Base64-decoded into a String called decryptString. That String is logged with the "init:" prefix and then parsed as JSON. "state" and "data" are read with getJSONObject, and a missing object goes to the JSONException path. Nothing is decrypted, so the name misleads. The sibling handlers in OrderManager and PayManager use "decryptokrString", which is unclear. All three pass the flag as android.util.Base64.DEFAULT while calling Base64.decode by its short name. I am renaming the local to decodeStr in all three places. I am also writing the flag as Base64.DEFAULT so it matches the receiver.

This is naming only. Probably the short Base64 resolves to android.util.Base64 through the imports, and I still need to check that, because otherwise the constant would change meaning. The log prefixes stay as they are, including "paystate:" in OrderManager, and so do the JSON parsing and the error paths. A test should feed a Base64 JSON body with and without "state" or "data". It should check that the wrapper is filled in the first case and that the JSONException failure is reported in the second, the same as before.